In the tile map renderer, the per-stage table picked into itemTable goes by misleading names such as attackSpeeds, comboKeys, shakeDurations and animFramesA through H. Every one of them is really the same kind of data, a per-stage table of sprite types for entity ids. The names should say so and show which stage each table belongs to, so readers stop misreading the data.

Today the stage switch in TileMapRenderer assigns itemTable from one of twelve GameData arrays. Which array it picks depends only on the stage number, 0 through 11. The arrays all play the same role: for stage N, each entry is the sprite type plus one for an entity id. Yet their names suggest unrelated things like attack speeds, combo keys, shake durations and animation frames. That makes the switch look like it mixes different kinds of data, and it hides the plain mapping from stage to table.

I rename the arrays in GameData to spriteTypes0 through spriteTypes11, numbered by the stage that uses them. I add a short comment there explaining what the entries mean, and update every case in the switch to match. I keep the switch and the separate arrays instead of folding them into a single array of arrays. That keeps this a rename only, with no change in behaviour, and the values are left untouched. The old names may still be used elsewhere, so I need to search the project for attackSpeeds, comboKeys, shakeDurations, stageTypes and the animFrames names before building. A quick check should confirm that each stage from 0 to 11 still gets the same contents and length in itemTable as it did before.